In GuideActivity, the method that opens the main screen and finishes the guide is named stopPlayback. Nothing plays in the guide, so the name misleads anyone reading the swipe-past-end logic. The same kind of misleading names appears in several other activities. The method needs a name that says what it does.

Right now, stopPlayback in GuideActivity starts TabNewActvity, finishes the guide, and then writes the preference. onPageScrolled calls it when isLastPage and isDragging are true, positionOffsetPixels is 0, and autoEnterPending is still set. The field comment on autoEnterPending also names stopPlayback. The name has nothing to do with playback, and the same names (stopPlayback, setupLocationClient, createLocationOption) show up in other activities for unrelated work. It reads like leftovers copied from a media or location class. I'm renaming the method to enterMainScreen, because that states its effect.

This is a pure rename, so behaviour stays the same. The method is private, and its only caller is the onPageScrolled branch. I also have to update the autoEnterPending comment so it doesn't point at a name that no longer exists. There's no logic to test. A quick check that the build compiles is enough, and it's probably also worth checking that swiping past the last page still opens the main screen exactly once.